The voucher screen opens the age and gender update form by a hard-coded class-name string. A comment claims that screen is not built yet, but the form now exists. A birthday-type voucher should hand off to that form in a compile-checked way, so that a rename or move breaks the build and not the app at runtime. The category page really is still unbuilt and should stay as it is.

Right now goToAgeGenderUpdate in MyVoucherActivity builds an empty Intent and calls setClassName with the string "com.pribetix.android.user.verification.ui.AgeAndGenderUpdateActivity". It then adds the "age-gender" extra carrying an AgeGenderUpdateDialogTracker.AgeGenderTracker. A comment above it says both the age/gender form and the category page are referenced by name because neither is built. AgeAndGenderUpdateActivity now exists, so I can import it and use Intent(this, AgeAndGenderUpdateActivity::class.java). The extras stay exactly as they are. The category branch still uses setClassName for CategoryActivity, so I move the comment down to that branch and reword it to cover only the category page. I shouldn't switch CategoryActivity to a class reference, because it would not compile.

The test file now imports AgeAndGenderUpdateActivity, and its comment says BIRTHDAY needs a birth date and gender. A test should open a BIRTHDAY voucher and capture the started-for-result intent. It should assert that the component class name is AgeAndGenderUpdateActivity's, then report a result and expect redemption to proceed. The launch must be for-result, because the test helper reads nextStartedActivityForResult. I should confirm that the unchanged code after the extras still launches it that way.